In the cloud-game list screen, the consume and coupon flows still use the old two-button VIP confirm dialog and the old app-picker dialog. The rest of the app is moving to `TextDialog`, and `VipDoubleButtonDialog` is being retired. This screen should use the same dialogs as the other play-consume screens, so the confirm and picker steps look and behave the same everywhere. Separately, when a game is launched from inside these flows' callbacks, it must always be started with this screen's own type, so that play sessions are attributed to the right list.

Today `CommCloudGameFragment` drives three paths that end in `PlayLib.getInstance().play(...)`. The first is a direct play once a valid `PlayConsumeInfo` comes back. The second is a diamond-consume path. The third is a play-coupon path. When the user has several apps to choose from, both consume paths build a `ConsumeAppSelectDialog` and show it with an HTML message. Cancelling it or touching outside closes it, and `onAppSelected` dismisses it and continues. For the final confirm step, both paths build a `VipDoubleButtonDialog`. It is made non-cancellable on purpose, so that only its two buttons close it, and it is titled with `string_dialog_title`.

The need is consolidation. Other screens, such as `PlayQueueConsumeDialogActivity`, are switching their consume confirm to `TextDialog`, and `PlayActivity` is dropping its `VipDoubleButtonDialog` import. This fragment is one of the remaining users. If it keeps the old dialog, that class cannot go away, and this screen's confirm step will look different from the queue-consume one. The app picker moves to the play-flavoured select dialog for the same reason: the consume picker should be the one the play flows share. I keep the construction and usage shape the same, with a context plus the app bean list, `setMessage`, `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, `show()`, and an `AppSelectListener` with `onAppSelected(@NonNull AppBean)`. Doing so keeps the flow logic untouched and limits this to a type swap at each site.

For the confirm dialogs, I replace the type rather than wrap or subclass the old one. That only works if `TextDialog` offers what these call sites use: `setCancelable`, `show`, `setTitle` with a resource id, and probably the message and the two button callbacks further down in each block. I still need to check `TextDialog`'s API against every call made on `confirmDialog` in both the consume and coupon paths. I must keep the non-cancellable setting, because an accidental back press should not leave a half-finished consume step.

The second issue is in the `play(...)` calls. They sit inside anonymous callbacks: the valid-consume branch, the consume success handler, and the coupon success handler. There, an unqualified `getType()` resolves to the innermost scope that has such a method. If a callback type declares or inherits a `getType()`, probably through the HTTP or view-callback hierarchy, the game would launch with the wrong type. Writing `CommCloudGameFragment.this.getType()` makes the intent explicit and pins the type to the fragment. I am not reworking how the type is stored or passed around; qualifying the three calls is enough and changes nothing when the resolution was already correct.

Edge cases to keep intact: the `playConsumeInfo.isValid()` false branch still stores the info and only refreshes the item, with no play. After a successful consume, `requestPlayConsumeInfo(absBean, appBean, false)` still refreshes before or alongside the play. On the coupon path, `UserManager.get().removeAvailablePlayCoupon` still runs first. Both picker paths still build the message from `getString` with the diamonds, play time and title, or the coupon play time and title.

A test should pin down several things. Each of the three launch points calls `play` with the fragment's `getType()` value. The confirm dialog is a `TextDialog`, is not cancellable, and carries the dialog title. The multi-app picker is the play select dialog, cancellable and closable on outside touch, and dismisses itself before continuing with the selected bean.